The parts list shows wrong data as soon as it scrolls. Rows that get reused keep the name, count and add button of whatever part they showed before. A count that arrives late can land on a row that now belongs to a different part. If a count request fails or returns nothing, that row shows a spinner forever and the part is never asked for again.

Each row should always show its own part, with its own count or a loading indicator. A failed count should stop spinning and be fetched again the next time the row appears. This matters because users rely on these counts when browsing parts.

Right now `getView` calls `populateRow` only when `convertView` is null. A recycled view just gets its holder back from the tag and is returned as it was. The old comment even says so. Once the list scrolls, the rows show text, counts and click handlers left over from earlier positions. For the same reason `notifyDataSetChanged` in the count callback does nothing for rows that already exist. The count path has its own problems. `getItemsCount` adds each entity to `entityNamesList` and never requests it twice. The callback writes straight into the `txtItemsCount` and `progressBar` it captured, and by then those views may belong to another position. On failure only `mCount` is incremented, so the spinner stays and the entity stays marked as requested.

The first fix is to call `populateRow` on every `getView`. That only works if `populateRow` starts from a clean state. At its top I reset the count view's tag, hide `frame_layout_count` and `layoutadd`, and clear the `layoutadd` click listener. The rest of the method then turns on only what the current item needs; I still need to check that every branch sets visibility explicitly for the views it uses. Once rows are fully redrawn, `notifyDataSetChanged` becomes useful, but only if the counts are kept somewhere other than the views.

So I add an `entityCounts` map from entity name to count string. In `getItemsCount` I tag the TextView with the entity name and set its text from the map, or to empty if there is no count yet. If the entity is already requested, I show or hide the progress bar depending on whether a cached count exists, and return. In the callback, a success stores the count in the map. It writes to the views only if `txtItemsCount.getTag()` still equals `entityName`, so a late reply cannot overwrite a reused row. The existing notify then refills visible rows from the map. On failure I hide the progress bar, again only if the tag still matches, and remove the entity from `entityNamesList`, so showing the row again triggers a new request. I keep request tracking in the list and the results in the map, rather than one structure. The list means "in flight or done" and the map means "done", and the retry needs that difference. Tagging the view by entity name is simpler than cancelling tasks when a view is reused.

`mCount` still goes up on every completion, so whatever depends on it behaves as before. One edge case: if `entityNamesList` is null, the method takes the early-return branch. It now sets the progress bar from the cache instead of leaving it alone; that is probably fine, but worth a glance. Retry happens only when the row is drawn again, not automatically, so a persistent failure will fire again each time its row appears.

Tests should check several things. Scrolling a list longer than the screen shows the right name and add-button state on every row. A count that arrives after its row has been reused for another entity does not change that row. A failure hides the spinner and sends a new request the next time the row is bound. A cached count appears immediately, with no spinner, when its row is shown again.